The crash screen does not work with its fragment as the fragment is today. The fragment insists that its host activity implement its own host interface and fails at attach time otherwise. It also exposes its text views under names that the activity does not use. On top of that, the activity tries to fill in the crash details right after it asks for the fragment, which is probably before the fragment's views exist. The crash screen should build, open without failing, and reliably show the crash message, crash ID, error time and short reason passed in the intent.

Right now CrashDialog implements CrashDialogCallbacks. It calls replaceContentFragment with a new CrashDialogFrag and then calls initLayout straight away. populateFields then looks the fragment up by R.id.content_fragment and writes into messageView, crashIdView, errorTimeView and reasonView. CrashDialogFrag, however, casts its activity to CrashFragActions in its attach step and throws a ClassCastException naming the activity when that cast fails. Its views are called messageText, crashIdText, errorTimeText and reasonText. So the activity both fails the attach check and refers to fields that do not exist. Filling views right after requesting the fragment is also fragile, because the fragment's views probably are not created yet at that moment.

I will make the activity implement CrashFragActions and switch to the view names the fragment uses. I will also let the fragment drive the timing: the interface's default onCrashDialogCreated calls populateFields once the views exist. That means the activity only loads the fragment with loadContentFragment and no longer calls initLayout itself. I prefer this to forcing the transaction to run synchronously and filling the views immediately, since the callback ties population to the point where the views are actually created. The menu title override gets renamed from getMenuTitle to getActionItems, probably to match what the base class now declares. That still needs a check.

The interface also requires onCloseRequested and onDialogButton, so I need to confirm the activity provides both. The existing fallback for a missing message extra and the split that picks the first part of the reason should stay as they are. A test should launch the screen with all three extras and check every field, then launch it with no message extra and check that the fallback reason appears without a crash.